The pay-select dialog builder names its key and close setters setOnKeyListener2 and setOnClickListener2. The numeric suffixes are confusing and unlike the other dialog builders. Callers should be able to set these with clear names, setKeyListener and setCloseListener, so the dialog APIs read the same way.

Right now PaySelectDialogBuilder has setOnKeyListener2, which stores a DialogInterface.OnKeyListener, and setOnClickListener2, which stores a View.OnClickListener. The trailing "2" carries no meaning, and it is unclear why it is there. The new user dialogs use names like keyListener and closeListener. UserBindMailDialog's setOnKeyListener3 is also becoming plain setOnKeyListener, so this builder is the odd one out. I'm renaming to setKeyListener and setCloseListener. The second name says what the click listener is probably wired to, the close button, rather than repeating the generic type. The bodies and the fields they set (onKeyListener, onClickListener) stay the same, so behaviour does not change.

Because this is a pure rename of public methods, every call site that chains these builder setters has to be updated in the same change, or the build breaks. I still need to search the project for setOnKeyListener2 and setOnClickListener2. There is no behaviour to test; a successful compile covers it.